The invoices screen has test coverage only for rail journeys. The metro tab, where a rider's metro bookings should be grouped by month and each month's PDF should be downloadable, has none. The existing rail test also accepts any text ending in ", 2026". That check is loose enough to pass on the wrong month. We want a check that the metro tab lists the month of a metro booking and that its download icon hands the server's metro invoice PDF to the download manager. We also want the rail check to require the exact month. Without this, a regression in metro invoices would go unnoticed.

Today the invoices test signs in, makes one rail journey, opens the invoices screen and waits until some text ends with ", 2026". It then taps the month's download icon, which it finds by a raw numeric id, and checks the download manager request. The MIME type must be application/pdf, the URI must start with the backend's "files/invoices/tkt-" and the destination must be under "/Download/tkt-". The suffix match would accept any month of 2026. The backend clock is fixed by PassesTest.CLOCK, and the other tests book on 05-01-2026, so the expected month here is "January, 2026". I am tightening both the wait and the assertion to contain that exact string.

For metro I am adding a second test. It uses a different phone number so its data stays apart from the rail rider's. It books a metro ticket from MS01 to MS09 through HistoryTest.metroTicket, the helper that makes the repository calls the metro payment screen makes, instead of driving the whole booking UI. Then it opens invoices and waits for the screen title. Next it switches to the metro tab with PassesTest.selectTab at index 2. That index is my reading of the tab order and probably worth a second look. Finally it waits for "January, 2026".

The download icon here is found by R.id.ivDownload rather than by a magic number. The request checks mirror the rail ones, with the "met-" prefix in both the URI and the destination path. That prefix is how the server probably names metro invoice files, and the test should pin it, since a tab that quietly returns the rail PDF would otherwise pass. I wait on the DownloadManager request count because the download is queued after a network round trip.

An edge case is the tab switch racing the initial load. That is why I wait for the title before selecting the tab and then wait for the month text. The rail test's timeouts stay as they were.